The create-party screen's handling of room tags is out of step with the rest of the activity and its tag adapter. If the tag event arrives with no tag list at all, this can fail. The screen should default-select the first tag, take its name as the room's tag, show all tags, and leave things unchanged when there are none.

Today the observer for `RoomTagsEvent` reads `p1.tags` directly and calls `isNotEmpty()` on it. It then calls `setSelected(true)` on the first tag, copies that tag's name into `activity.tagName`, and hands the list to `mLabelAdapter.setTags`. The activity is now being reworked. It gains a plain `tagName` field, and its click handler toggles `isSelected` on `mLabelAdapter.data`. So this closure should use the same property form and the adapter's `setList`. I expect `setTags` is not the method used any more, though I still need to check the adapter.

The tags may be nullable. I bind `tags` once and return early when it is null. That matches the existing behaviour for an empty list: the tag name and the adapter contents stay as they are. I prefer this to `orEmpty()` because the intent is clearer. A test should pin down a few cases: a null list and an empty list leave `tagName` and the adapter unchanged, and a non-empty list marks only the first tag as selected, sets `tagName` from it, and fills the adapter.